StripCell builds its painter state by calling the static factory on the cell painter class directly. That ties the cell to one fixed way of computing its display state. The painter state should come through a replaceable provider, so the computation can be swapped or customised without touching StripCell.

Right now, after StripCell sets up its scene and column data, it fills painterState by calling the static CellPainter.create(this). Because the call is static and hard-wired, nothing can put a different computation in its place. I want the value to come from StripValueProvider.instance.getValue(this) instead. A shared instance field can be reassigned, for example with a subclass, while StripCell's call site stays the same. A method passed in through the constructor would also work, but every creator of a StripCell would have to be updated. The rest of the method, including the strike-through check for cancelled scenes outside TagColumn, should stay as it is.

Other files also need changes. StripValueProvider has to exist with a default instance that returns what CellPainter.create returned before, and the type that getValue returns has to match the type of painterState. Any other callers of CellPainter.create should probably be checked too. A test should confirm that the default provider produces the same painter state as before, and that a replacement instance is the one StripCell actually uses.